The sign-in request header sometimes carries a timestamp that differs from the one used to build the signed parameter string. When the two values differ, the server can reject the signature check and sign-in fails at random. The timestamp sent in the header must always match the one that was signed.

In getSignInRequestHeader, the params string is built with one call to System.currentTimeMillis(). A moment later, inside the try block, a second call supplies the "timestamp" header property. If a millisecond boundary falls between the two calls, the header value is different from the value inside the string used for signing. The signature is presumably computed from params or its URL-encoded form (test), so the server would recompute a different string and fail the check. Because the failure depends on timing, it shows up only now and then.

My fix is to read the clock once into a local timestamp and use it in both places. That way nothing else about the header changes: the deviceId, prdId and signature properties and their order stay as they are. I notice ChannelProvider.getPhoneId is also called twice, but it is probably stable, so I leave it alone. A test should check that the header's timestamp equals the timestamp embedded in the signed params. Ideally it would use a controllable clock so the two reads would otherwise differ.